Our settings window test has private helpers that every window-driven test needs. One builds a fresh stage and hands it to the program, one opens the window with a tray click, one finds a node by id, and one runs code on the FX thread. We now want an end-to-end test of the migration jobs that drives the same window. Copying that setup a second time would leave two versions to keep in step. Window-driven tests should share a single way to get a new stage and open the window through the tray, so new scenarios stay short.

Right now SettingsWindowTest extends ConnectorTest and holds the whole window setup itself. It autowires the ApplicationContext and TrayView. In a @BeforeEach it creates a Stage on the FX thread and publishes a StageReadyEvent with that stage. It then uses an ArgumentCaptor to take the Runnable passed to trayView.setUpTrayView, checked with verify(..., atLeastOnce()), and keeps it as the tray click. clickTray runs that Runnable on the FX thread and waits up to ten seconds for stage.isShowing. node(id) looks up "#id" in the stage's scene, and fx(action) wraps onFx for plain Runnables. All of these are private or package-private, so the migration jobs test cannot reuse them.

I'm moving all of this, unchanged, into an abstract WindowTest in the same ui package that extends ConnectorTest. The stage becomes protected, and clickTray, node and fx become protected so subclasses can call them. The context, the tray view and the captured trayClick stay private, because subclasses only need the click itself. I considered a JUnit extension or a static utility class. Both would have to get at the Spring-injected beans and keep per-test state, so a base class on top of ConnectorTest is the simplest fit with the way these tests already inherit onFx. The setup method keeps its @BeforeEach, which means every subclass gets a new stage per test.

SettingsWindowTest then extends WindowTest and keeps only its own wiring: MainViewModel, ApplicationAwareProperties, and test helpers such as saveToken. Its unused imports go away. These are Mockito verify and atLeastOnce, ArgumentCaptor, ApplicationContext, BeforeEach, Node, Stage, StageReadyEvent, TrayView and ConnectorTest. await and Duration stay, since the remaining settings tests probably still wait on things. The new MigrationJobsTest in the migration package extends WindowTest, so the base class and its helpers have to be public or protected across packages. A separate MigrationServiceTest is a plain unit test with mocks and does not touch this base class.

One edge case is that capturing with atLeastOnce relies on the tray mock either being reset between tests or action.getValue() returning the latest capture. That behaviour does not change, so the settings tests should pass exactly as before, and that is the check I'll use. The migration tests will then show whether the shared helpers work from another package.